The screen tests press buttons and list rows with a direct click call, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can pass while the screen is broken. Every test interaction should behave like a real tap, so unreachable controls fail the test.

In this test class, the about-us check clicks the first row of `brv_img` and then expects an image viewer dialog. The update-alert check clicks `force_btn` on the optional dialog. Both call `performClick()`, and so do many other screen tests: business search, news, waybill rating and complaint, the home fragment shortcuts and banner, and the web back button. `performClick()` runs the click listener no matter what state the view is in. So these tests prove that a handler exists, not that a user can reach it.

I plan to put one tap helper in the shared `Stub` test support and call it everywhere, rather than adding visibility or enabled checks at each call site. That keeps the rule in one place. The helper probably has to work the same for activity views, dialog content views, recycler rows and nested children such as the rating stars. Each test should still pass as before. The helper itself should fail on a view that is gone or disabled.